The join-shop tests check that an approved application shows up correctly. Nothing checks what happens when an application has been rejected. Such a user should be told to resubmit and should see their earlier details filled in. When they edit and resubmit, their existing application should be updated and set back to pending. It should not be duplicated. We want this flow covered so a regression in resubmission gets caught.

JoinJobsTest already opens the join form for an approved account and checks the filled-in shop name, business hours, photos and the "审核已通过" label. I want a similar test for a rejected account. I'll use "13800000002", which I expect to be seeded as userId 3 with a rejected shop application. Opening the form should show the toast "审核未通过,请重新提交" and pre-fill et_shop_name with "阿福茶饮". Then the test changes the name, taps "重新提交", waits, and expects "提交成功！".

What matters is the server-side state afterwards. The row in shopApplications for userId 3 should carry the new name, and its isCheck should be "1". I take "1" to be the pending state, but I should confirm that against the seed data. There should still be exactly one row for that user. That count is the real guard against a resubmit that inserts a second row instead of updating the first. I'll reuse the row and count helpers that the other tests use.

assertNotNull is no longer used in this file, so I'll drop its import to keep things clean.